When saving a user in the user/employee edit dialog fails with a database error, the error is only printed to the console and the dialog closes anyway. The user believes the save worked. Instead, the failure should be reported visibly and the dialog should stay open so the input isn't lost.

In UserEmployeeEditDialog's save handler, the merge is wrapped in a try/catch for SQLException. The catch block only calls printStackTrace, and execution then falls through to the rest of the handler, which probably disposes the dialog. Someone running the GUI never sees the console, so a failed save is effectively silent and looks like a success. Their edits vanish with the closed dialog.

I'll keep the stack trace for debugging, then show a JOptionPane error message parented to the dialog with a short German text matching the UI language. After that I return from the handler so the closing code doesn't run. Rethrowing or wrapping the exception would just surface on the event thread without a usable message, so handling it here is better. I need to check that nothing after the catch must still run on failure. A test should force a merge SQLException and assert that the dialog remains visible and the error dialog appears.